The report screen has fallen out of step with the module-context API. Looking up the video-match context now expects the caller to state the context type it wants, and the video-match context exposes its connection and mute state as methods rather than properties. The report screen needs updating so that it builds again. It should still relaunch the match or call screen after a report, with the same connection and mute values as before.

When TAG_VIDEO_MATCH or TAG_VIDEO_CALL is set, the report screen fetches the VIDEO_MATCH context from GalvavikApplication.instance.getModuleContext. It casts that context to RallaLiaContext inside the let block and starts RallaLiaActivity or VideoCallActivity. For the call screen it also passes context.isConnected and context.isMuted. The two flags are checked independently, so both screens start if both are set, and that stays as it is. Other screens are moving to the typed lookup as well, for example the profile screen with ProfileContext. Here I pass RallaLiaContext as the type argument in both calls. I also switch to isConnected() and isMuted(), since those are now methods.

With the typed lookup, the explicit cast inside each block is probably redundant. I leave it in to keep this edit narrow. The comment above the match branch says a context of another type throws on the cast. Whether that still holds depends on how the generic lookup treats a mismatched type: it might cast unchecked, return null, or throw earlier. That needs a look before I trust the comment. A test should check three things. With a RallaLiaContext registered and TAG_VIDEO_CALL set, VideoCallActivity receives the connected and muted values the context reports. With no context registered, nothing is launched. With both flags set, both screens still start.